The block registry still carries a batch of entries we have decided not to ship: the vent fan, the metal, yellow and red pipes, the circus gallery wall and tile slabs, the red stage brick stairs and slab, the black-tile alternate variants, the whole black extra-tiles family, and the orange stage bricks with their stairs. They should no longer exist in the game at all, with no block, no item and no leftover import. Everything else in the stage brick, circus gallery and character block lists must keep its current id and behave as it does today.

Right now the blocks class registers each of these through REGISTRY.register with its own id and its own block class. That includes "vent_fan", "metal_pipes", "yellow_pipes", "red_pipes", "circus_gallery_wall_slab", "circus_gallery_tile_slab", "red_stage_brick_stairs", "red_stage_brick_slab", the two black-tiles alternates, the four "red_stage_bricks_black_extra_tiles" variants, "orange_stage_bricks" and "orange_stage_brick_stairs". Each one also has a matching import at the top of the file. The items class wraps the red stage brick ones with block(YaFnafmodModBlocks.X), and probably the others too.

I am removing these outright rather than keeping them registered and just leaving them out of the creative tab. A hidden registration still puts the id into the game, into /give and into the registry sync, and that is exactly what we want to avoid. I am also not turning them into aliases of surviving blocks. Each of these is documented as its own id with its own class, and the comments in the file say that explicitly about variants. Pointing one id at another block would blur that.

The order of the work matters because of how the static fields reference each other. The item entries call YaFnafmodModBlocks.RED_STAGE_BRICK_STAIRS and its siblings directly. If I drop the block fields first, the items class stops compiling, so both sides have to go together. The same applies to anything else that names these fields. That probably includes creative tab population, client render-layer setup, and possibly procedures or block entity registrations tied to the vent fan or pipes. All of those still need a look. Once the fields are gone, the imports of the block classes become unused and I drop them. Whether the block classes themselves are deleted is a separate cleanup, and that also needs checking.

Comments need care. The Javadoc that introduces the orange stage bricks only describes entries that no longer exist, so it goes with them. The comment about the fixed suffix order, where colour comes first and alternate comes last, still describes the remaining red-tiles family and red_stage_bricks_black_tiles(_big), so it stays. The notes about the pizza box years and the withered and retro variants are unaffected.

Existing worlds are the main edge case. Any placed instance of a removed block, or any stack in an inventory, will be missing when an old save loads. Forge will report the missing mappings and those blocks will be dropped. That needs a line in the release notes. Data files matter too. Blockstates, models, lang keys, loot tables, recipes and tags that name these ids will either sit unused or, in the case of tags and recipes, produce load errors. They should be removed alongside the registrations, and I still need to check each one.

A test should pin down two things. First, the registry contains none of the removed ids for either blocks or items. Second, every neighbour survives unchanged, in particular red_stage_bricks, red_stage_bricks_black_tiles, red_stage_bricks_black_tiles_big, the full red_stage_bricks_red_* set, circus_gallery_wall and its stairs, and circus_gallery_tile and its stairs. A clean startup and a data load with no missing-reference warnings for tags or recipes would confirm that no stray references remain.